Two failure paths on the Home screen misbehave. If the app starts with no network, no load ever succeeds, so a later search has no list to read from; it should find nothing. And when a load fails, whether the request fails or the reply is not the expected video list, the rows from the previous load stay on screen as if current. A failed load should show no rows. Both cases need tests.

`Home.records` is static and stays null until a `VideoLoad` assigns it. The search and reset paths read it, so with no network, when no load ever completes, a search probably hits a null list. Inside the load's parse block, `json.getJSONArray(TAG_ARRAY)` runs before `records` is replaced. When the request fails or the reply has no "result" array, that call throws first, the error is only logged, and `records` still holds the previous load's rows. I could add null checks in each reader, but it is simpler to start `records` as an empty list. Then every reader sees a list, and "nothing loaded yet" looks the same as "loaded nothing." In the parse block I create the new list before reading the array. A failure then leaves an empty list, or the rows read before a bad entry, which matches the comment I am updating. The javadoc on `records` should say "empty" instead of "null."

Testing the no-network case is awkward because `records` is static: an earlier test's load would leave rows behind and hide the bug. So I give that test its own sandbox with `@Config(instrumentedPackages = ...)` on the app package, so Home starts as in a new process. The test then searches "battle" and expects no rows. A second test runs one good load, serves a payload that is not a video, chooses it, loads again, and expects an empty row list, which pins down that stale rows are gone.